When the server's user info is parsed after login, the staff code overwrites the stored MOBILE preference. The registration screens read MOBILE as the user's phone number and so show the wrong value. Parsing user info should leave the stored mobile number alone.

In VerifiedUserModelParser, the staff_code branch does two things. It sets staff_code on the model, and it also writes responseJo's staff_code into the shared preference under the "MOBILE" key. A comment there says the staff_code value is stored under the MOBILE preference key, not the mobile field. The registration screens, though, take MOBILE to be a phone number, so after parsing they get the staff code instead. I'll drop the preference write and keep the model setter. The staff code then stays reachable through verifiedUserModel, and MOBILE keeps whatever number was stored earlier. Other readers of MOBILE may have relied on it holding the staff code, so I still need to check them and point them at the model's staff code.

The existing DataLayerTest case checks that MOBILE ends up as "9000000001" after parsing USERINFO, which is probably the staff code from the fixture. I'll change it to set MOBILE to a phone number like "9876500101" before parsing and assert it's unchanged afterwards. The other preference assertions, such as LATITUDE_MYLC and LONGITUDE_CM, still hold.